The topic feed holders still use the old field names on the topic model. Those are picTextInfo with its pictures list, richTextInfo, feedId, and others. The model now exposes the same data under different names. The pictext card has to read the renamed fields so it keeps compiling and keeps showing its title, tag and read colour, and its image grid.

In the pictext holder, the bind step returns early when topic, topicBase, topicBase.picTextInfo or topicExtra is null. It then binds the trimmed title through bindRichText using topicExtra.richTextInfo and colours it via updateTextColor(topicBase.feedId). The picture list comes from picTextInfo.pictures. Those names no longer match the model. The pictext content now sits at topicBase.pictext, with the pictures under picList. The title tag is topicExtra.operateTag, and the identifier used for read state is topicBase.topicId. I'm doing a straight rename and not adding adapters or compatibility getters, because the sibling holders and listeners move to the same names in step with this one.

Behaviour stays as it is. The null guard still skips binding and keeps the stale views when pictext is missing. The checks for an empty picture list and for more than three pictures are unchanged. Renames to the same new names land in the video, QA and outlink holders, in PictextClickListener, FeedTopicActions, CopyIdClickListener and FeedClickListener. A test should check that a topic with pictext.picList of five pictures fills all three slots and shows "5". It should also check that read colouring is keyed by topicId.